The file size label built by `calSize` shows the wrong decimal part. The fraction of a megabyte is divided by a decimal hundred thousand, so it can read "10" and does not match real tenths of a megabyte. It should show one correct tenth digit from 0 to 9.

`calSize` takes whole megabytes as `fileS / (1024 * 1024)`. It then divides the leftover bytes by 100 * 1000. The leftover is always below 1,048,576, so that quotient runs from 0 to 10. A remainder of 1,000,000 or more yields "10", which probably renders as something like "2.10" through `str_file_size_unit_mb`. Even when the result is a single digit, it mixes a binary megabyte with a decimal divisor, so it is not a true tenth. The example 2,621,440 happens to give 5 either way.

I will scale the remainder to tenths of a binary megabyte: multiply it by 10, then divide by 1024 * 1024. This keeps the same string resource and keeps truncation, so the result stays in 0 to 9. A remainder under 1 MB times 10 cannot overflow a long. I also need to fix the doc comment, which claims the range is 0 to 10.

Tests should pin down these cases:
- 2,621,440 gives mb 2 and kb 5.
- A size exactly on a megabyte boundary gives kb 0.
- A remainder of one byte below a megabyte gives 9, not 10.
- A remainder of at least 1,000,000 no longer gives 10.